The course page currently shows only the course title above its chapters. Users want to see the course's price (or 免费 when it is free) and its number of learners alongside the title. This gives them the key facts before they scroll into the lessons.

Right now CourseDetailScreen hands off to courseChapters. Once the course has loaded without failing, it emits a plain text(detail.title, ...) and then any state.error text and the chapters. The title is the only thing the head of the page says about the course, although the detail object probably already carries a price and a learner count. I want a small head card in place of that lone text call. It shows the title, then the price or 免费 when there is no price, then the learners.

I'll write it as its own composable, detailCard(detail, modifier, composer, changed). The page-level function stays a flat sequence, and the card can be reused or tested alone. The loading, error-with-retry and back-button paths stay as they are. The doc comment needs updating to describe the card. I still need to check how price is typed, so I know what counts as free (zero, null, or both). Tests should check that a priced course shows its price, a free one shows 免费, and the learner count appears.